The UPnP code treats its collections as untyped, so every read casts to the element type and every add casts back to a raw List or Map. The compiler cannot check what goes in, and warnings pile up. Element types should be checked statically, with discovery and listener behaviour unchanged.

In DeviceDiscovery, the lookup by host casts the result of devices.get to RootDeviceInfo. Storing a new root goes through a cast of devices to a raw Map, and registering a listener casts listeners to a raw List. The same pattern repeats across RootDeviceInfo, DeviceDescriptor, UPnPManager, Action2, PortMappingList, UPnPService, PortMapper and SSDPSearcher. The cause is that the collection fields carry no element types. I want to declare them with type parameters: devices keyed by host with RootDeviceInfo values, and listeners holding the listener interface. Once the fields are typed, every cast and raw-type add can go. I prefer this to suppressing warnings because it lets the compiler reject wrong elements.

Behaviour must not move. The host-keyed replacement, the synchronized(listeners) blocks and the listener snapshot all stay as they are. The local copies existingRoots and nl remain raw and still cast on read. They could be typed later but need not be now. The field declarations themselves probably sit elsewhere in each file and still need a look. A test should pin down two things. A second location on a known host replaces the entry, with listeners told of the removal first. A newly added listener receives onRootDeviceAdded for every existing root.